The opened-files track list hands its "open files" and "close files" menu choices back to the calling activity as bare integers (1 and 2) under "EXTRA_ACTION". The calling activity has to read the same values, and nothing ties the two sides together. The result codes should be named, shared values, so that sender and receiver cannot drift apart silently.

In TrackListOpenedFragment, the open-files menu item puts 1 into "EXTRA_ACTION", and the close-files item puts 2. Both then set RESULT_OK and finish the activity. A comment says the caller must read the same key and values, which shows the contract lives only in the literals. The other list fragments do the same with 1, 2, 100 and 101. I want every sender to refer to one source of truth. InfoBaseFragment should define VALUE_EXTRA_ACTION_SHOW_FILE_BROWSER and VALUE_EXTRA_ACTION_CLOSE_FILES. TrackInfoFragment and WaypointInfoFragment should define the track, waypoint and recording codes.

I will keep the numeric values as they are, so whatever handles the result keeps working. That receiving side probably needs a look to switch to the same constants. The "EXTRA_ACTION" key stays a string literal for now. I will reword the comment so it names the constants instead of the numbers. A test should check that each menu item still yields RESULT_OK with the expected EXTRA_ACTION value.